The data-binding implementation classes override base-class hooks under the opaque names F, E, v, J and M. This makes it hard to tell what each one does. They should use the standard binding-lifecycle names, consistently across every binding class, so the code is readable and the overrides line up with the base class.

In AAgrBindingImpl the constructor calls F(). F sets mDirtyFlags to 0x1L under a lock and then calls M(). E reports whether any flag is set. v clears the flags. J takes a local field id, a variable and a field id, and the comments say it never asks for a rebind because nothing is observed. Going by the bodies, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I rename each to that name and keep every body, the locking and the visibility as they are.

The overrides only compile if the abstract AAgrBinding and the shared base class declare the same names, so the base probably needs the same rename, and that still needs a look. Every sibling Impl (ARecommend, AList, ASetup, AFeedback, ALoginSetup, AAboutUs and any others) has to change at the same time, or some will fail to override. A test should confirm the Impl is dirty right after construction, is clean after a binding pass, and that onFieldChange returns false.